The repository DAO classes, such as HolidayDao_Repo, declare their database field and constructor parameter with the unclear type `r_2` from package `L2`. They should take Room's `RoomDatabase` instead. That way callers can pass the app's Room database directly, and readers can see what the dependency is.

HolidayDao_Repo keeps the database it receives in a private final field `db`. It checks the parameter with Intrinsics.checkNotNullParameter before storing it. Its type is `r_2`, imported from `L2`, and nothing about that name says it is a Room database. Other classes in the same package have the same pattern: HolidayDao_DoorWrapper, LanguageDao_Repo, HolidayCalendarDao_Repo, ReportDao_Repo, ContentCategoryDao_Repo, and the Kotlin CourseGroupSetDao_Repo. So I am changing the type consistently across all of them rather than just here. An alias or subclass of `r_2` would keep the unclear name around, so I am switching to `androidx.room.RoomDatabase` directly.

The change is limited to the import, the field type and the constructor parameter type. The null check and the other parameters (repo, dao, HttpClient, timeoutMs, endpoint) stay the same. Any caller that builds these classes with an `r_2` value probably needs a look, to confirm it passes something that is a RoomDatabase. A compile of the module is the main test. A small construction test could also confirm that a Room database instance is accepted and that a null `_db` is still rejected.